Test clips with a particular sound track are built in two places. The test helper has its own ffmpeg command that duplicates the shared clip maker, and it only makes a fixed 2 s, 160x120 clip. I want a single way to make test clips, with any lavfi audio source, at any length and size, so the two command lines cannot drift apart.

ClipChecks.videoWithSound runs ffmpeg directly. Its command is a testsrc at 160x120, 25 fps, 2 s, plus a caller-given lavfi audio input, trimmed with "-t 2", encoded libx264 ultrafast and aac, with -shortest. Host.makeVideo already builds almost the same command, but it takes only a boolean and always uses a 440 Hz sine. So the add-BGM and reverse tests, which need anullsrc silence and an aevalsrc swell, go through the duplicate. I will give Host.makeVideo an overload that takes an audio source string, with null meaning no sound. The boolean version will delegate to it and pass the sine source or null.

One edge case: sources like anullsrc never end, so the new overload must cap the audio input with "-t" at the clip length, as the old helper did. Besides that it keeps -shortest. Once that is in, I delete videoWithSound and point AddBgmToolTest and ReverseToolTest at Host.makeVideo with 2 s at 160x120. The existing tests should still pass unchanged, and ffmpeg must still finish on the endless silent source.